The shared countdown timer in app.core drives both the splash progress bar and the secret-sale countdown. Every callback checks the fragment's type and casts to choose between them. The two screens should have separate timers, so each one's logic reads on its own and the splash code no longer depends on the sale fragment.

FragmentCountdownTimer has two constructors. One takes the splash fragment, and one takes IAPSecretSaleFragment and ticks every 1000 ms. In onTick and onFinish it checks whether the fragment is IAPSecretSaleFragment. Otherwise it casts to SplashFragment, on the rule that only these two constructors exist. On the sale screen onTick floors the remaining milliseconds to seconds and writes zero-padded minutes and seconds. onFinish then sets both fields to "00", because the last tick can still show "00:01". I'll move that sale logic, unchanged, into a timer class of its own that takes the sale fragment and 1 s ticks, and point IAPSecretSaleFragment at it.

Splitting the class is cleaner than adding more branches, since each screen's behaviour has nothing in common with the other's. FragmentCountdownTimer then keeps only the splash path, including the isViewDestroyed/navigated guard, and drops its import of the sale fragment. The fragment still cancels any earlier timer before it starts a new one.

A test should check that 125 900 ms shows "02":"05" and that finishing shows "00":"00". The splash progress bar needs its own check to confirm it still behaves as before.